Saving analysis results to Excel fails silently. If the chosen location cannot be written to, for example a read-only folder or a file already open in another program, most export methods swallow the error and still pop up "File … .xlsx was created successful", so the user believes a file exists that was never written. A few methods do show a warning, but then show the success notice as well. Every Excel export should tell the user plainly when writing fails and should claim success only when the file was actually written.

Every export method in ExcelHelper ends the same way. It builds the workbook in memory, opens a FileOutputStream on filePath plus ".xlsx", writes the workbook, closes it and then calls MessageHelper.Notice with the success text. In most methods both the FileNotFoundException and the IOException catch blocks are empty. One method only prints the exception to System.err or System.out. A few call MessageHelper.Warning. In every case control falls through to the success notice after the catch. So a failed write either shows nothing or shows a warning immediately followed by a message saying the file was created.

The fix is the same in each place. Each catch block shows MessageHelper.Warning with e.toString() and the title "Error", then returns so the notice is never reached. I will keep the two separate catch blocks and not merge them into one IOException catch. FileNotFoundException is a subclass, so merging would work, but separate blocks keep the edit small and consistent with the methods that already warn. In the method that currently prints to the console, I will leave the prints in place and add the warning and return after them. I prefer an early return over a success flag because it is the least intrusive change and the success notice stays as the last statement.

While I am in these blocks, the stream is opened in a plain try and is never closed when workbook.write throws. I will move it into a try-with-resources header so it is closed on both paths. workbook.close() stays inside the try after the write. On failure the workbook is therefore not closed. That only leaves in-memory state to the garbage collector, and I will leave it as it is. The existing comment that ".xlsx" is always appended moves just above the try in the first method. The naming behaviour does not change here, so "out.xlsx" still becomes "out.xlsx.xlsx". The GraphViz export paths elsewhere are getting their own handling for typed extensions. The class comment should also say that a warning appears when the file cannot be written.

Edge cases: a FileNotFoundException comes from the constructor, which is now inside the resource header, so it is still caught by the same catch clauses. If closing the stream throws after a successful write, that IOException is also caught and reported as a failure. That seems right, because a failed close can mean the data was not flushed to disk. The message text is whatever e.toString() produces, so it will include the exception class and the path, and that is acceptable for an error dialog.

The related GraphViz exporters in Controller and ThreadGraphStreamToGraphViz are being brought in line in the same way. They report "Done!" only when writeGraphToFile returns 1 and warn otherwise. The dialogs should behave the same whichever export the user picks.

A test should point each export at a path that cannot be opened, such as a directory that does not exist. It should assert that a warning dialog titled "Error" appears and that no "created successful" notice follows. A second case should write to a temporary directory and assert that the file exists and that the success notice is shown. If tests use file handles, a check that the output file can be deleted right after a successful export would also confirm that the stream was closed.